Stability checks on feature data providers return a synchronous evaluation result. They should return an asynchronous result instead, so callers can compose stability with other async work. The COVID confirmed-cases feature needs to follow the rest of the providers here, without any change in when a date range counts as stable.

In this feature, stabilityFor first registers a FeatureListener through firstLaunchFlags.consumeWhenDone on the retry-count flag. It then compares today with the range end shifted by thresholdOffset through plus_3, and wraps that boolean with EvalResults.of. The same override pattern is being moved across the sibling providers: age, symptom score, weather, demographic, ILI, location time and exposure. Each one now returns a ListenableFuture built with Futures.of, so the base class's abstract signature probably changes too. This class has to match it or it will not compile.

I keep the logic the same and only swap the wrapper. The listener registration stays ahead of the comparison, and the comparison still uses strict isAfter, so on the exact shifted end date the result stays false. I don't try to await the flag inside the future; that would change behaviour. A test should pin the boundary: false on end plus offset, and true the day after, delivered through the completed future.